The edge clock options screen keeps its once-a-second clock tick running after the screen is closed. The tick keeps a reference to the finished activity and keeps doing work for a screen nobody can see. The back button also reaches the held interstitial ad through a field whose type and method have unclear names, so it is hard to tell what back actually does.

Wanted: closing the screen stops the tick for good. Back should visibly use the ads SDK's public interstitial type and show the ad. The existing behaviour of pressing back, with or without an ad, should stay the same.

Right now the activity drives its live preview with a clockTicker runnable posted on uiHandler, and tickerRunning says whether it should keep going. Nothing in the activity's teardown touches either of them. Once the user leaves the screen, the handler still holds the runnable and the runnable still holds the activity. The screen keeps ticking every second, and the finished activity can't be collected until something else breaks the chain.

I'll override onDestroy to break it. First I clear tickerRunning, then I call removeCallbacks on uiHandler for clockTicker, and only then call super.onDestroy(). I need both steps. removeCallbacks drops a tick that is already queued. But if a tick is running at that moment, it could post the next one right after the removal. Clearing the flag first covers that case, provided the runnable checks tickerRunning before reposting, which it probably does since the flag exists for exactly that. I'll confirm the runnable reads the flag. If it doesn't, the flag alone does nothing.

I considered stopping the ticker in onPause or onStop instead. That would also pause the preview when the screen is only covered, for example by the interstitial or a picker. The ticker would then need restarting in onResume, and the start logic lives elsewhere in the class. The actual complaint is about a finished screen, so onDestroy is the narrowest fix that doesn't change what the user sees while the screen is alive.

The back button currently reads this.interstitialAd as a type with an unclear name and calls a one-letter method d on it. I'll declare the local as InterstitialAd and call show with the activity. That only compiles if the interstitialAd field itself is typed as InterstitialAd. I'll check the field declaration and the code that assigns it, probably the load callback and the InterstitialAdHolder2 path. The order in onBackPressed stays as it is. When an ad object is held, exitAction is set to "back" before show is called and the method returns without finishing. When no ad is held, finish() runs directly. The dismissal handling presumably reads exitAction to decide whether to finish, so it must be set before show.

While I'm in the imports, I'll regroup the listener imports and add RemoteException to match the sibling activities. I'll also keep a commented reference next to the native ad Builder calls that spells out the same loader setup step by step. The options, themes and other activities get the same treatment in this round, so the files stay consistent. Neither comment affects behaviour. The Builder path with NativeAdListener stays the code that actually runs.

For tests, the main points are these. After the activity is destroyed, no further clockTicker runs happen, even when destruction lands while a tick is pending on uiHandler. Pressing back with no ad held finishes immediately. Pressing back with an ad held leaves the activity open, sets exitAction to "back" before show is invoked, and calls show exactly once with the activity. A Robolectric test can drive the destroy case by advancing the main looper past several seconds after destruction and checking that the preview no longer changes.